The test classes for the SMS screens each keep their own private copy of the same helper. It logs in, opens the SMS menu and then plays the rest of the script. FraisTest and SmsTest both carry it, and the two copies have to be kept in step by hand. If the login sequence or the way into the SMS menu ever changes, every copy has to be found and fixed. The wanted outcome is one shared way for these tests to reach the SMS menu, with each test's behaviour and assertions left exactly as they are.

FraisTest has a private sms(String... lignes) method. It builds a list that starts with Ecole.CONNEXION, then adds "click Bouton4" to open the SMS menu, then appends the caller's lines. It passes the whole list to ecole.lancer and returns the output. SmsTest has the same method with a javadoc comment, differing only in that it writes java.util.ArrayList out in full. The need is plain duplication. Both copies depend on details that already belong to the Ecole fixture: the CONNEXION constant and the lancer runner. Only the menu button name is added on top.

I am putting the helper on Ecole itself, next to CONNEXION, as a package-private method named sms. Another option would be a shared abstract base test class, but these tests already hold an ecole instance and call ecole.lancer, ecole.ini() and ecole.configurer(). A method on the fixture fits that style, and no test has to change what it extends. Keeping the name sms means each call site only gains the ecole. prefix. Inside Ecole I use fully qualified java.util names so that its imports do not need to change. I have not checked whether Ecole already imports List.

After the move, FraisTest's private method goes away. Its calls in lesSmsDesFraisDUneClasse and leFormatDesSmsDesFrais become ecole.sms, and so do the calls throughout SmsTest. FraisTest may be left with ArrayList or List imports that are now unused. List is still used in the assertEquals, so only ArrayList needs a look. Other test classes might also build CONNEXION plus "click Bouton4" by hand, and those are worth a search.

No new test is needed, because this changes structure only. The existing assertions already pin down the behaviour. The output still contains "[erreur] Définissez le format de l'SMS", the window in front is still Fen_FraisSms or Fen_ParamSMS, and the ini contents and sent SMS lists are unchanged. If they pass as before, the shared helper builds exactly the same script as the private copies did.